An attendee's details page shows no MEETING tab, even though the tab type exists. Anna can open someone's info and chat but has no way to invite them to a meeting from their page. The meetings test only works because it builds the meetings view by hand and attaches it to the screen, so it does not follow any path a real user can take. The MEETING tab should appear in the attendee details pager like info and chat. The test should then reach it the way a user does, from the empty networking list's search, and follow the invitation all the way through.

Right now `AttendeeDetailsFactory` builds tab items for info and chat, but maps `AttendeeDetailsTab.Type.MEETING` to null. The tab is defined and never built, so the pager has nowhere to put `AttendeeMeetingsView`. `MeetingsTest` works around the gap. It constructs `AttendeeMeetingsView(activity, 101, 1002, "Boris Petrov", AttendeeDetailsRouter(activity).meetingsRouter())` itself, adds it to `R.id.root_content_container`, taps "Invite to a meeting", then removes it and adds it again later. That proves the view works when mounted by hand. It says nothing about whether a user can ever see it.

The fix belongs in the factory. The MEETING case should produce an `AttendeeDetailsTabItem` whose builder creates `AttendeeMeetingsView` with the event id, attendee id, attendee name and `router.meetingsRouter()`, the same way the chat tab takes its own arguments. I could keep the test's hand-mounting and only add the tab. That would leave the test covering a route no user has, so it should go. For the tab title I will use `R.string.attendee_tab_meeting`, and I need to confirm that resource exists in every locale we ship. The factory also needs the `AttendeeMeetingsView` import.

With the tab real, the test can take a user's path. From the empty networking list it taps "Find someone to meet", waits for `AttendeesSearchKey`, types "Jonas" into `R.id.attendees_search_input`, opens "Jonas Weber" and taps "Invite to a meeting". So the invitee becomes Jonas Weber, signed in later as jonas.weber@example.com. I will update the class comment and every reference from Boris to Jonas. The test's imports also change: `AttendeeMeetingsView` and `AttendeeDetailsRouter` go, and `AttendeesSearchKey` comes in.

The navigation after sending is different too. The meeting details screen now returns to `AttendeeKey`, not `NetworkingKey`. So the first check after send is that his tab lists "Design review", "Wed 10 Mar, 10:30" and "Room 101". The pager probably keeps more than one page attached, so the item has to be the `AttendeeMeetingItemView` that `isShown`, not simply the only one in the tree.

Choosing the chat option probably switches to the chat tab inside the same `AttendeeKey` rather than pushing a new key. The wait is therefore on `R.id.chatMessagesView` being shown while `AttendeeKey` is still on top. Getting back out is the fragile part. One back press may go from the chat to the previous tab without shrinking the `Flow` history, or it may pop a key. So I press back at most four times, each time only if `NetworkingKey` is not yet on top. After each press I wait until networking is on top, the history has shrunk, or the chat view has been detached. I call the package-level `com.allenex.syrefen.waitUntil` explicitly there, probably because the test's own `waitUntil` overloads do not fit that condition; this needs a check.

Once back on the networking list, the test should check that it shows "Jonas Weber", "Design review", "Wed 10 Mar, 10:30, Room 101" and "Waiting for an answer". The server side stays as before. Jonas sees a single meeting with status `NEED_CONFIRMATION`. After he confirms, Anna's reopened Meetings list shows "Confirmed", and after he rejects it shows "Canceled". Together these checks fix the contract that the MEETING tab is reachable from search, that it sends a real invitation, and that the result shows up on both ends.